In the comment-detail screens, the code that parses the `refRelation` JSON names the array it reads from each key `key1`. That misleading name makes it look like a key. Rename it in every screen that repeats the pattern so readers see it is the array of values for a key. Behaviour must not change.

For each key of the `refRelation` object, the loop fetches a JSONArray and stores it in a local called `key1`. It then builds a `Comment.RefRelationBean` from the key and the string form of the array's last element. The name `key1` sits right next to the real `key` variable, so it reads as a second key rather than the list of values that key maps to. That is confusing, especially beside the comment explaining that only the last element is kept. I'll call it `values` and leave the expression `values.get(values.length() - 1)` and everything else untouched.

The same loop is copied across several detail activities, some using an `Iterator` while loop and others a for loop. FeedDetailsActivity has it twice. I'll rename all of them together so the copies stay consistent, rather than pulling them into a shared helper in what should be a pure rename. Existing quirks stay as they are. An empty array still makes `get(-1)` throw JSONException. The mismatched list names in the logging (`refRelationBeans` vs `refRelationBean` in FeedDetailsActivity's first copy) are a separate issue I'll note but not touch. Since this is a local rename, compiling is the main check. A parsing test of `{"12":[3,7]}` giving ("12", "7") would confirm the output is unchanged.